The unannounced-inspection map has three problems. Once the driving route to the inspection targets is drawn, tapping a target's marker no longer opens its detail window. A location fix with illegal coordinates can still start the route search. Closing the screen leaves locating running and the map view alive, so a late fix can reach a closed screen. Tapping a target marker should show its details whether or not a route is shown, bad fixes should not start a route search, and closing the screen should stop locating and release the map.

In initView the screen registers an anonymous BaiduMap.OnMarkerClickListener. It reads the marker's extra info and opens showMarkerDetail. When the driving search returns without error, the result handler builds a DrivingRouteOverlay and passes that overlay to setOnMarkerClickListener. The existing comment there says this replaces the earlier listener. The map keeps one marker-click listener, so once the route is drawn, taps on target markers only reach the overlay and the detail window never opens. That is the first bug.

I could leave the overlay out of click handling, but then the route's own markers would lose whatever the overlay does with them. Instead I keep the initView listener in a field, markerListener, assigned inline where it is registered. When the route arrives, I register a small listener that asks markerListener first and falls back to overlay.onMarkerClick only if the first one returns false. The short-circuit matters here. A target marker should open its details and stop there. Markers the initView listener does not handle, probably the route's start and end markers with no matching extra info, still reach the overlay. The overlay variable has to become final so the anonymous class can capture it.

Second, the location callback calls searchResult before it checks the coordinates, and the comment above that call says so. So a fix with illegal coordinates still feeds LatLng and PlanNode.withLocation. Moving the call below the coordinate check would not be enough. searchResult is also called when the target list loads, and then it reads the stored location, which probably was assigned before the check. Putting a BDLocationUtil.isLegalCoordinate test into the early-return guard of searchResult covers both callers at once. I will update both comments to say a fix with illegal coordinates returns there too.

Third, onDestroy only destroys mSearch. I will add mMapView.onDestroy() and bdLocationUtil.stop(), so a fix still pending at close is not delivered to a dead activity. The case to cover is a screen closed right after create, before any fix. It must not put markers or a route on the map afterwards. Related code needs the same care. The location screen's onDestroy should stop locating as well. The one-shot location helper currently says coordinates rejected by isLegalCoordinate trigger neither callback, and that should change so every fix ends in a result or an error. Other callers of that helper still need a look.

Tests should pin down three things. First, with the route drawn, clicking a target marker on the map shows that target's detail, for example the name text appearing in the screen. Second, destroying the activity right after create, then letting the main looper idle, leaves the map with no spots. Third, taking a screen through setup until the three target items are present, then pausing, stopping and destroying it, leaves the map empty, which confirms the map view was released.